The avia, train and bus offers response mappers have had their `map` parameters renamed: the response argument is now `response`, and the logging argument is now `searchParamsLoggingPayload`. The JSON-to-offers mapper still passes the old named arguments and no longer compiles. It needs to build again with unchanged behaviour.

In `JsonToTransportOffersMapperImpl`, each of the three methods parses the JSON string with `parseList`. Each then calls its offers response mapper inside `mapCatching`, using named arguments. The avia, train and bus mappers have had their `map` signatures changed, so the old names `offersResponseApiModel` and `offersLoggingPayload` no longer resolve. I only need to switch to `response` and `searchParamsLoggingPayload` at all three call sites. The values stay the same: the parsed list, `passengersCount`, and an empty string for logging. This path has no search parameters to log, so an empty payload is still the right choice.

I'll keep named arguments rather than switching to positional ones. That way a future reordering of parameters can't silently pass the wrong value. I should check whether other callers of these mappers exist and need the same rename. I should also confirm that the mappers' semantics didn't change beyond the names. A test is probably not needed beyond compilation. At most, an existing test that maps sample JSON should still produce the same offers and still return an empty list on parse failure through `mapCatching`.